The class that holds a saved profile's settings is named Profile2. The name says nothing about its job and is easily confused with the Profile activity that lists profiles. It should get a descriptive name that says it holds profile data. Every use should follow it, so that the activity and the data class are easy to tell apart when reading or testing.

Today Profile2 is the class that loads and saves a profile as a big-endian binary file under files/profiles. AC100.appState, Settings, ProfileListAdapter and the Profile activity all hold it, and several tests build it directly. Next to the Profile activity, the "2" suffix reads like a second version of the activity rather than its data. I am renaming the class to ProfileData, and the file moves with it. This is a pure rename: the fields, the constructor taking a Context, load and save, and the on-disk field order all stay as they are. Stored profiles therefore keep working.

In this test class, the saved helper's return type and constructor call change, and so does the local declaration in the test that reads back the 'f' profile. The other tests, Settings, the adapter's array and constructor parameter, and AC100 change the same way. While in the Profile activity, I also rename the terse ListView field pl to profileList. The existing assertions on saved fields such as serverAddress, port and gpsMode should pass unchanged, which pins down that only names moved.